The permission dialog code is hard to read. Setter parameters carry leading underscores, and a local uses a snake_case name that clashes with the permissionText property it displays. The animation view is named with an "m" prefix as though it were a field. I want these renamed to normal Kotlin style so the permission UI is easier to maintain, with no change in behaviour.

In PermissionDialog, setCancelable and setListener take _cancelable and _listener, apparently to avoid clashing with the properties. Kotlin already handles this with this.cancelable = cancelable, so the underscores only add noise. In the show path, the TextView is held in permission_text. That name differs from permissionText, the string it receives, by case and an underscore only, which is easy to misread. The PAGView local is mPAGView, a field-style prefix on a plain local. I'm renaming these to cancelable, listener, permissionTextView and pagView. pagView also matches the name PermissionsPupActivity already uses for the same view.

Parameter renames in Kotlin can break callers that use named arguments. The only caller I know of, PermissionResultHandler, is Java and calls setCancelable(true) positionally, so that is fine, but any Kotlin callers still need a check. The !! assertions, repeat count of -1, asset name and click handlers all stay the same. This is behaviour-neutral, so the existing dialog flow is the test. It should still show the text, loop the animation and respect cancelable.